In the complaints details list, two things go wrong. The status label can disappear from complaints that are not "New" as the user scrolls. Opening an attached file crashes the app when no installed app can view it. The status should show correctly, and opening the file should fail with a short message instead of a crash.

In CustomComplaintsDetailsAdapter's bind logic, a "New" status sets tv_status to GONE, and any other status only sets its text. RecyclerView reuses view holders, so a holder that was last bound to a "New" item keeps tv_status hidden when it is rebound to an item with a real status. Setting the view back to VISIBLE in the else branch fixes that. It is simpler than resetting visibility before the branch, and it keeps both states explicit.

For the attachment, the code builds an ACTION_VIEW intent from the file URI and calls activity.startActivity directly. With no matching handler, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a message through the existing Toastmsg helper. I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. The dialog still dismisses afterwards either way. A test should scroll a list that mixes "New" and other statuses and check that the labels show correctly, then open a file type with no viewer and check that a toast appears and nothing crashes.